Ad network wrappers share interstitials across instances, so a newly created network instance reuses an ad tied to an older, possibly destroyed Activity and delivers callbacks to the wrong listener. A failed Flurry banner also blocks later banner requests. Each instance should own its ads and recover cleanly.

In Flurry, mFlurryAdInterstitial is static, so the first instance that builds it fixes the Activity and listener for every later instance. After that Activity is destroyed and a new Flurry is created, the interstitial still points at the old context, and load or show events go to the old adsListener. Making the field an instance field ties the interstitial to its own Activity and listener. Admob and LeadBolt have the same static pattern and need the same fix. I am not adding a shared holder with a listener swap, because the ad would still be built on the stale Activity.

In the banner failure path, destroy() runs only when adsListener is non-null, and mFlurryAdBanner keeps the destroyed object. Setting it to null there should let a later getAds build a fresh banner, though I still need to check that getAds really rebuilds when the field is null. A test should check that a second instance on a new Activity gets its own load callbacks.